The tab UI classes declare their coroutine scope and the item and map flows with unclear types, `xa.e_2` and `app.flow2.U_2`. Readers cannot tell what these fields hold without chasing the definitions. The fields and constructor parameters should use the standard kotlinx coroutine types, CoroutineScope and StateFlow, consistently across the related UI classes, so the code reads clearly.

Today TabsLambda stores `scope` as `xa.e_2`, and `itemsFlow` and `mapFlow` as `app.flow2.U_2`, and its constructor takes the same types. These are a coroutine scope and state flows, but the names hide that. The same values pass through ScreenLambda, ContentLambda, BottomSheetContent and AnimatedSheet. ContentLambda also casts its stored `primary`, `secondary` and `handler` objects back to these types before collecting them with `d0.d_2.w`/`v` or handing them to UrlEffect. So the renaming has to reach every class in the chain, or the constructor calls and casts will stop matching.

I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow` in fields, parameters and casts. That avoids touching imports in these files. The field names and constructor parameter order stay the same, so call sites only need their argument types to agree. I also want to declare the `unit` locals as `kotlin.Unit` while still reading `U9.p_2.a`. That assignment only compiles if `U9.p_2` really is `kotlin.Unit`, and `xa.e_2` and `U_2` are probably aliases of the standard types in the same way, so I still need to confirm that. A build check should show that every constructor call site compiles, but it cannot show that no cast fails at runtime when the content lambda collects the flows.